The settings holder in Config stores each preference under a field and accessor name that does not match what it holds. The article text-zoom percentage is called "pageLimit", the Wi-Fi-only fetch flag is called "showHints", auto-save is called "autoPlay", and the thread count is called "gridColumns". The persisted preference keys are already correct ("text_zoom", "fetch_only_wifi" and so on). The wanted outcome is that every field and accessor carries the name of what it stores, so that callers such as the article fragments read naturally and nobody mistakes text zoom for a paging limit.

Right now this fragment reads the stored text-zoom percentage through Config.getPageLimit(), passes it to applyTextZoom, and writes it back with Config.setPageLimit(). That happens in onActivityCreated, inside applyTextZoom on ICE_CREAM_SANDWICH and later, and in the SetWebViewTextZoom event handler. The value is loaded from the "text_zoom" preference, and the Config comment describes it as the article font scale percentage. So only the name is wrong, not the behaviour. The same is true of showHints, autoPlay, displayScale, sortMode and gridColumns, which sit next to comments and keys saying fetch-only-Wi-Fi, auto-save, preview size, thumb resolution and thread count.

I'm renaming the fields and accessors in Config to match their preference keys: textZoom, fetchOnlyWifi, autoSave, previewSize, thumbResolution and threadCount. I'm leaving the stored key strings untouched, so saved user settings keep loading with the same defaults. Adding aliases or a wrapper would keep the misleading names alive. A straight rename is cheap because the compiler flags every stale caller. In this fragment I also rename the applyTextZoom parameter, so the 75/85/100/115/125 branches for older SDKs read as zoom values.

Callers need the same update: GroupArticleFragment, the font-size dialogs in FeedArticleActivity and StaredFeedArticleActivity, and the settings listener that sets the thread count. The other Config readers probably need it too, and I still need to check each of them. The existing job tests should then assert through getTextZoom, for example 125 after picking row 4 and 75 after row 0. That pins down that a selection still round-trips into the persisted zoom.